The file manager lists files but cannot act on them. Asking for delete, rename, properties, paste progress or the "file already exists" prompt does nothing except write a log line, and the main menu has no way to create a folder or paste copied or cut files into the open folder. Users need the usual file operations from the list: select items in an edit mode, delete, rename, make a new folder, view properties, and copy or move files. The properties view should also refresh when the file it describes changes. Without these, the app is only a viewer.

Right now the activity's displayDialog does nothing but log "no dialog for id" for every id, and updatePropertyDialog only logs the file it is given. The fragment already routes its requests through displayDialog and calls updatePropertyDialog. The delete, paste and rename paths therefore reach the activity and stop there. onPrepareOptionsMenu only toggles sort and show-hidden, so the new-folder and paste items never get a visibility decision.

The cause is that the activity is a dispatcher with no targets. I will keep the integer-id interface that the fragment already uses and turn displayDialog into a switch. Id 3 opens DeleteDialogFragment with a VFile array. Ids 4 and 5 both open RenameDialogFragment, with false for a rename and true for a new folder. Id 6 creates a PasteDialogFragment and stores it in the existing pasteDialog field so progress can reach it. Id 7 opens VFileExistDialogFragment with a FilePair. Id 10 opens InfoDialogFragment. Unknown ids still log, which keeps odd callers visible.

Each dialog is shown under a fixed tag, and that choice matters. updatePropertyDialog finds the properties dialog by the tag "InfoDialogFragment" and calls its update only if that lookup returns a fragment. Otherwise it does nothing, so a file change with no dialog open stays harmless. Rename and new folder share one fragment class, so I give them separate tags, "RenameDialogFragment" and "NewFolderDialogFragment". The dialog itself reads the newFolder argument and does not depend on the tag. I could have made new folder its own class, but its name check and 250-byte limit are the same as for a rename, so sharing the class avoids duplicating that check.

For the options menu, new folder and paste only make sense inside a real folder. I show them when the list page is up, no category is selected, and getCurrentFolder() is non-null. Paste additionally needs the fragment's canPaste(). Categories group files from many places, so there is no single folder to create in or paste into. Choosing new folder reuses displayDialog(5, currentFolder). Choosing paste hands off to the fragment's startPaste, so the paste logic stays in the fragment beside pasteSource and pasteIsCopy.

The edit mode runs as an ActionMode with its own bar, so the activity needs a way to hide the support action bar while that bar shows. setActionBarState(-1) hides the bar and any other value shows it, and I add an actionBarState field documenting that convention. A small applyTextStyle helper sets a Typeface style on a TextView (3 is bold italic), probably for the edit-mode title. On the fragment side, finishEditMode must finish the ActionMode, and delete and paste completion should go through their own finish paths.

Tests should run through the launcher on sample files. A long click should start edit mode with "1 selected", and select-all should toggle every row. Delete, rename and new folder should be driven by finding each dialog by its tag and pressing its buttons, then checking the listing. The properties dialog should show under its tag. Copy and move should end with files in the right places. The menu checks should confirm that new folder and paste are hidden in a category and that paste is hidden when nothing can be pasted.